On the booklets screen, after a rotation, tapping a booklet cover does nothing. The booklet should still download and open. Also, leaving the screen while a download is running and then coming back leaves the progress dialog on screen. It should be gone.

The cover fragment gets its listener only through the static newInstance factory. It keeps it in a plain field, and a null listener means a tap is ignored. When the activity is recreated, FragmentStatePagerAdapter restores the cover fragments from saved state through the empty constructor, so newInstance never runs for them. Their listener stays null and the covers go dead. The listener is a callback, not something that fits in the arguments Bundle, so putting it there isn't an option. Instead I'll add a public setter on the fragment. The adapter can then override instantiateItem and hand the current listener to every fragment it returns, whether newly made or restored. I'll also update the field comment so it says restored fragments get the listener through that setter.

Separately, a download task cancelled in onPause never reaches onPostExecute, so its progress dialog is never hidden. Hiding it in onCancelled fixes that. The test should tap a cover, then pause and resume. It should wait until the task is finished and check that the latest dialog isn't showing. Then it should recreate the activity, tap a restored cover, and check that it yields a .pdf file.